The reader overlay has to move to the reworked reader core. The shared document singleton, the colour and dp helpers, and several page methods it relies on are being renamed or replaced, so link taps, link highlighting and selection-item updates on the overlay have to follow. The overlay should use the current document, page and utility APIs and keep its behaviour: links on PDF pages respond to taps with a short highlight flash, non-PDF pages ignore link taps, and selection views still update and clear per page. Each tap should also release the PDF page it loads.

The overlay still calls the old helpers. It gets the tap-highlight colour from ColorHelper.getColor, widens link hit areas with AppUtils.dpToPx, and reaches the open document through ReaderManager.getInstance(). On the page it uses isNonPdfPage, viewToPdfPoint, pdfToViewRect, getPageRect and getStartIndex. For selection views it uses collectNotes on the text selection controller. The neighbouring item view, the notebook exporter and the selection manager are being moved to the new names in the same pass: DocumentHolder, DimensionUtils, and the support library's ContextCompat for colours. So this class has to follow, or it is the one left referring to types that are gone.

Most of this is one-for-one. ContextCompat.getColor replaces the colour helper, and the alpha of 70 is still applied afterwards. DimensionUtils.dpToPx keeps the 3 dp margin. The page's mapping calls become unscalePoint for view-to-PDF points and scaleRect for PDF-to-view rects. getBounds replaces getPageRect in the vertical flip of annotation rects. findViewsByTag replaces collectNotes in both updateSelectionItems and removeSelectionItems. I write the link check as a positive isPdfPage test, not a negated isNonPdfPage, because that is what the page class now offers. Non-PDF pages still skip the block, and handledTap stays false.

Two substitutions change indexing, not just a name, so I have to check them. The raw PDF page used to come from pdfDocument.a(page.pageNumber-1). Now it comes from document.getPdfPage(page.pageNumber). I am assuming getPdfPage takes the one-based page number and does the minus one itself, but I still need to confirm that in the document class. If it doesn't, every tap would test the next page's annotations. In the same way, the updateScale call passed ymPage.getStartIndex() and will now pass ymPage.pageNumber. The exporter is also switching from pageIndex to pageNumber, which suggests the page's numbering was merged into one field. Even so, I should check that updateScale's startIndex gets the same value it did before.

There is one real behaviour change. The tap handler calls pdfPage.d() before walking the annotations and never undoes it. Each link tap probably leaves a loaded native page behind. I will call pdfPage.a() after the loop, still inside the PDF branch, as what I take to be the release counterpart to d(). The names are unclear, so I need to confirm against the page class that a() releases what d() acquires and does not do something else. It has to come after the loop, because the annotations from pdfPage.a(i) are read inside it.

I am deliberately leaving some things alone. The loop still does not stop at the first hit, so overlapping links keep their current behaviour. flashHighlight still maps the rect and invalidates before the delayed reset. The scratch points in updateSelectionItems are kept. This is a port to the new API, not a redesign. The other files still need their own edits: the item view, exporter and selection manager are part of the same pass, and any remaining callers of collectNotes or the old page methods should be searched for.

A test should tap inside a known link on a PDF page and check two things: the tap is reported as handled, and the highlight rect is non-empty until the delayed clear. A tap just outside the link but within 3 dp should also count. A tap on a non-PDF page should return false. On a multi-page document, a tap on page N must match only page N's annotations, which pins down the index offset. If the PDF binding allows it, the test should also count loaded pages across repeated taps and check that the number does not grow. Finally, removeSelectionItems should leave no tagged views for that page.